The composable singletons bind their lambdas to generic placeholder entries, such as HeaderLabel and BodyLabel, instead of the content each slot actually renders. The search screen should show its search icon and search placeholder, and the names should say what they render.

In ComposableSingletons3's static block, lambdaPrimary is wrapped around ScreenLambdas.HeaderLabel and lambdaSecondary around ScreenLambdas.BodyLabel. These are generic names that do not say what the composable draws. The same thing happens in the other singleton holders. One uses primaryContent, buttonLabel and secondaryContent. Another uses LoadingContent and FooterContent, where the content is really a delete button and a load-more button. I am pointing each holder at a specific enum entry. Here that is SEARCH_ICON for the first and SEARCH_PLACEHOLDER for the second.

I keep the W.a keys (-1693370997, 473126255) and the false flag unchanged, so composition identity does not shift. I also leave lambdaTertiary's ButtonLabelContent.PeopleHeader binding alone. Renaming only the local variable names would not help, because the real problem is which enum entry is bound. The ScreenLambdas and ButtonLabelContent enums have to change in step, probably by dropping the old placeholders. Any other reference to HeaderLabel or BodyLabel still needs a check. A test should assert that lambdaPrimary and lambdaSecondary resolve to the search icon and placeholder content.